The number-formatting helpers that mimic JavaScript output are called as free functions, `jsStr(x)` and `jsRound(x)`, wrapped around the values they format. Inside long SVG string templates this nesting is hard to read. The helpers should read as receiver calls on the number in every renderer, and the SVG produced must not change by a single character.

Today every renderer formats numbers the JavaScript way by wrapping them in `jsStr(...)`, and some round font sizes with `jsRound(...)`. Examples are the queue actor's arc radius `jsStr(CAP)`, the font-size attributes in the quadrant, radar-like, agentflow, git and C4 renderers, and the linear-axis labels in `XyChartDb`. The nesting inside `${...}` templates, stacked on top of `num(...)`, makes these lines hard to scan. Calling the helper on the value, as in `CAP.jsStr()`, `textSize.jsStr()` or `(fontSize * 0.875).jsRound()`, reads left to right. I am assuming the helpers become extension functions on the numeric types the call sites use, possibly several of them. I still need to check which types those are.

Compound expressions need brackets, such as `(DOT - 1).jsStr()` and `(ax.min + x * interval).jsStr()`. Without them operator precedence would apply the call to only the last operand. That is the main risk in this change. I leave `num(...)` alone because this change is only about the js-style helpers. Other files that call these helpers probably need the same edit. The existing golden-SVG tests should pin this down: the output has to stay byte-identical, including integral values printed with no decimal point.